The "checked" flag on each saved search condition is computed through a helper call on the frequency (NotificationFrequency.isSameId against 0) instead of reading the frequency's id. This is awkward and leaves an extra import. The toggle should simply read whether that id is nonzero, with the same visible result.

Right now LoadConditionsAction builds a FilterCondition for each loaded condition, paired with its generated title. It sets checked to the negation of NotificationFrequency.isSameId(cond.notificationFrequency, 0), which means any frequency whose id isn't 0 shows as notifying. The helper adds nothing over a direct comparison. It is also the file's only reason to import app.search.NotificationFrequency. So I'll compare cond.notificationFrequency.id against 0 directly and drop the import. The catch is that this assumes the frequency type exposes an id property and that isSameId only compares ids. I still need to check both before trusting the results to match, including whether notificationFrequency can be null.

The view model around this is being reshaped at the same time. Several of its fields become internal so this action can reach them. The action is invoked from withContext through a lambda. The load states move to LoadState2. None of that changes this mapping. A test should pin down that a condition with frequency id 0 comes out unchecked and one with any other id comes out checked, and that titles still pair with their conditions.